The common request-parameter helper offers only a read-only map built from a non-null context. The user-center, login, upload and task-report code calls it under several other names: some pass a possibly null context, some add their own fields, some need a specific user's token. Those call sites don't compile against it. Every caller should get the same public fields through the entry points it already uses.

Today `getPublicParams` builds the package, version, device and, when signed in, token fields in a `linkedMapOf`. It exposes the result only as a read-only `Map`, and `getArgsField` just forwards to it. The map is already a fresh `LinkedHashMap`, so widening the return type to `MutableMap` costs nothing. Callers such as `RequestParams.baseParams` could then drop their `toMutableMap()` copies over time. I'll keep one source of truth for the fields and add thin entry points on top of it rather than duplicating the field list per caller. `getParams(Context?)`, `build` and `buildParams` fall back to `BaseApplication.getAppContext()` when the context is null. The `getParams(context, user)` overload copies into a map whose values may be null and sets `token` from the given `UserInfo`, using an empty string when that token is null. This overrides whatever token the signed-in path already put there. The one- and two-argument `getParams` differ by arity, so Java and Kotlin callers won't hit overload ambiguity.

Callers that imported `CommonParams` and `UserInfo` from their old packages need their imports pointed here. `UserInfoRepo` already is. A test should pin down three things. A null context yields the same keys as the app context. The user overload sets `token` to the user's value, or to "" when it is null. Mutating a returned map does not leak into the next call.